SoftUpdateDialog points at its layout, a format string and an icon through raw integer resource IDs. These numbers say nothing about which resource they mean. They also break whenever the resource table is regenerated. The dialog should refer to these resources by their named R constants so it keeps loading the right ones.

In onCreate, SoftUpdateDialog calls setContentView with a bare integer. When a full update is available, it formats the saved-size text with getResources().getString on another bare integer. When getStatus() is 1, it sets the icon from a third. Nearby calls already use R.id.saved_size and R.id.updateview, so only these three spots are hard-coded. Any regeneration of R can shift those numbers, and the dialog would then inflate the wrong layout or show the wrong text and image. The fix is to swap each number for R.layout.upgrade_dialog_update_soft, R.string.soft_update_btn_smart_tip and R.drawable.upgrade_icon_91. No control flow changes.

I still need to confirm that these names exist in the resources and that the string keeps a format placeholder that StringUtils.formatSize's output can fill. The same cleanup applies to WaitForDownloadDialog, SoftUpdateActivity, MoveDeskItemBinder and probably other classes. One thing to check there: SoftUpdateActivity now passes drawer_lightbar_normal as the selected lighter and drawer_lightbar_checked as the normal one. That pairing looks reversed and needs a look against the old IDs. A test should open the dialog and check that the saved-size text is formatted and that the status-1 icon is shown.